The code that walks scene-graph children still casts the result of getChildren() to List<Spatial> everywhere it iterates. This happens in the decks screen, player and home screens, goal list, clothing manager, screen manager and the character listeners. getChildren() probably already returns a typed list, so the casts only add noise and may cause redundant-cast warnings. I want these loops to read the children directly with no cast, and with no change in behaviour.

In DecksScreen there are several loops over node children: centerDeck's children, deckRoot's children in the leftmost, rightmost and middle lookups, and a new deck node's children. Each one casts getChildren() to List<Spatial> before the enhanced for. The same pattern shows up in other classes, and ScreenManager also assigns the cast result to local List<Spatial> variables. The casts look left over from a time when getChildren() returned a raw List. If the jME Node API now returns List<Spatial>, which is probably the case but still needs a look, the casts do nothing. Dropping them is the whole fix. I'm not adding a helper or wrapping the access, because the loops are already short and clear.

Behaviour has to stay identical. The "last Geometry child wins" loops still pick the final Geometry. The leftmost and rightmost comparisons on getLocalTranslation().x are untouched. The (Node)child casts in the middle-node lookup are a separate matter and I leave them alone. After this, DecksScreen may no longer need its java.util.List import, which needs checking. Other files may still use List for local declarations or ArrayList, so their imports must stay where they're still used. No new test is really needed beyond a clean compile with no unchecked or redundant-cast warnings at these sites. Existing deck navigation and screen-switching behaviour should still pass unchanged.